When the to-do task fragment's view is torn down and rebuilt while the fragment instance survives, for example on return from the back stack, EventBus registration breaks on the rebuilt view. Registration should follow the view's lifetime so every new view registers exactly once and receives its events.

Today initView registers the fragment with EventBus, and the matching unregister happens in onDestroy. The existing comment already admits the weak spot: initView runs each time a view is created, but onDestroy only runs when the whole fragment goes away. So if the view is destroyed and recreated while the instance lives on, initView registers a second time with no unregister in between, and EventBus rejects a duplicate registration of the same subscriber. In the gap between the view dying and the fragment dying, handlers such as the UnRedMsgCountEvent one can also still fire against a view that no longer exists.

I'll move the unregister into onDestroyView so it mirrors the per-view register. I unregister before calling super.onDestroyView, so no event lands while the view is being unbound. Guarding the register with an isRegistered check would hide the duplicate but still deliver events to a dead view, so it isn't enough. A test should destroy and recreate the fragment's view, then check that registration succeeds and events reach the new view.